The Wi-Fi mode card in the setup screen calls the Wi-Fi mode composable under a vague name, `show`, and casts its open action to a generic one-argument callback type. The call site should use the card's descriptive name and the renamed callback type. This keeps the setup screen compiling and readable now that the Wi-Fi mode screen API has moved to those names.

Right now SetupScreenContent2 calls WifiModeScreenKt.show. It passes the controller, two nulls, the open action cast to Invocable1, a run of nulls and flags, the composer, a changed mask built from WifiModeController.$stable | 0x1b0000, and 406 as the defaults mask. The comment just above still holds. The open action is rebuilt only when the playback manager instance changes, and the controller goes straight through. If the composable and the callback interface are renamed elsewhere, this call site stops resolving. I update it to WifiModeCard and cast openAction to UnaryCallback. I do not add an adapter or keep the old name as an alias, because one clear name is better than two.

The argument order, the `true`/`false` flags, and both masks stay exactly the same. Only the names change, so the recomposition behaviour should not change either. Every other caller of show and every implementer of Invocable1 probably needs the same rename, and I still have to find them across the project. A test should show that the setup screen still renders the Wi-Fi mode card. Tapping it should still fire the open action it was given.